When a user taps a suggested word after moving from one text field to another, the word can land in the wrong place. The suggestion list keeps writing into whichever field was active when the list was first set up, so the first field gets changed and the new one does not. A tapped suggestion should always replace the word in the field currently being edited, and leave other fields untouched.

Right now the word adapter takes an InputConnection in its constructor and keeps it in a final field, ic. replaceWord reads the text before the cursor through that stored connection and rewrites the word there. The input method service gets a fresh connection each time a new field starts input, but the adapter never learns of it. Once the user moves to a second EditText, a tap on a suggestion still goes through the stale connection and edits the first field. I could refresh the adapter or rebuild it on every start of input, but that means catching every path that switches fields. It is simpler to drop the stored field and ask for the connection at the moment of the tap. The context passed in is the service, so I cast mContext to InputMethodService and call getCurrentInputConnection inside replaceWord.

The constructor still accepts ic; whoever builds the adapter may not need to change, though the argument is now unused. The test should type into one field, tap a suggestion, start input on a second field, type and tap again, then check that the word plus a space is in the second field and that the first field's text is unchanged.